The payment and order callbacks in the abnormal-order screen are hard to read. Every success handler calls its second argument `total`, although it does not hold a total. It looks like a status or response code, so a reader may take it for a count or an amount in a screen about money. The signatures are also padded with long runs of stray spaces. Please give that argument a name that says what it is and make the signatures look like the rest of the Kotlin code. How the screen fetches status, queries orders, pays and refunds must not change.

The fragment makes five network calls: `fetchUserStatus`, `queryOrderToPay`, the balance payment to `/pay/doBalancePay`, the recharge to `/pay/recharges`, and `returnBusFare`. Each passes an anonymous `ResponseCallback` subclass. Each of those overrides `onSuccess(data, total)`, passes both values on to a local `handleResult(data, total)`, and shows a toast in `onError`. None of the `handleResult` bodies uses the second argument. They look only at `data`, or ignore it as the balance payment does. So the name does nothing at run time, but it misleads anyone who reads it.

The name `total` is the trouble. In a screen that handles `cost`, `number` and recharge amounts, a parameter called `total` reads like a sum of money or a record count. The integer next to the parsed body in a generic response callback is more likely the response or status code. I want to check the declaration of `onSuccess` in `ResponseCallback` to be sure. If the base class already calls it `code`, renaming the overrides also lines them up with the supertype. Kotlin warns when an override changes a parameter name, because named arguments then resolve against the declared type. I rename the parameter to `code` in every `onSuccess` and in the matching `handleResult`. I also strip the long runs of spaces between each colon and its type, which look like leftover column alignment, down to one space.

I could drop the unused second parameter from `handleResult` altogether, or replace it with `_` in the override. I decide against both. `onSuccess` has to keep the signature of the base class, and `handleResult` mirrors it on purpose, so every callback keeps the same shape. A later handler may well want to branch on the code. A tidier name is a smaller, safer step than changing call shapes in five places. Pulling the shared toast-on-error into a common base class is also tempting, but it is a separate refactor and would blur this one.

There are few edge cases, because I change no expressions. I keep the null check on `data` in `fetchUserStatus` and `queryOrderToPay`. In the recharge callback, `PayUtil.pay` is still only reached when `data != null`. The balance-payment handler still shows "支付成功" whatever the body says, and `returnBusFare` still chains `fetchUserStatus` into `queryOrderToPay`. The comments in these callbacks still describe the code correctly, so they stay as they are. I have to make sure the rename covers every place inside each anonymous object. A missed `total` in a call to `handleResult` would fail to compile, so a clean build is a real check here.

The same naming cleanup is happening in the booking fragment. There the `Intent` built for `QRScanActivity` is held in a variable called `options`, and it becomes `intent`, both in the click path and in `onRequestPermissionsResult`. The extras stay `isEnter` and `orderId`, and `scanRequestCode` stays the same. Other fragments that subclass `ResponseCallback` probably still use `total` too. They need a look, but they do not have to change together with this screen.

Since behaviour should not change, a test should pin down that. The project must compile without new warnings about override parameter names. A callback test, or a manual run, should show that a null body in `fetchUserStatus` and `queryOrderToPay` still returns without setting state. A non-null recharge id should still start `PayUtil.pay`, and a successful balance payment should still show its toast. Any assertion about the integer argument should treat it as a code passed through, not as a number of items.